Saving or loading a node's basic fields fails silently. When writing or reading throws an I/O error, it is only logged at debug level. A read that breaks partway also leaves the node half-updated, with some fields new and some old. Callers need to see the failure, and a failed load should leave the node unchanged.

In BaseNode, both the write method and the read method catch IOException and only call Log.logger.debug. The read method assigns name, summary, startDate, endDate and enabled one at a time, straight from the stream. If the stream ends after readUTF for the name but before the summary, the node keeps the new name and the old summary and dates. The caller gets no sign of the error, so a truncated file looks like a successful load. I keep the debug log and rethrow as UncheckedIOException. The methods don't declare IOException today, so changing their signatures would affect every caller. The unchecked wrapper keeps the signatures as they are and still stops the silent failure.

For the read, I first read all five values into locals and only then assign them to the fields. A failure partway through then changes nothing on the node. Callers that rely on the old swallow-and-continue behaviour probably need a look. A test should feed a truncated stream and check two things: UncheckedIOException is thrown, and the node's name, summary, dates and enabled flag still hold their earlier values. A second test should check that a failing output stream also throws.